The auth provider manager's access-token lookup is wrong. Asking it for an IdP's access token returns the adapter's provider name, so anything that needs the real token gets a string like the IdP's name. It should return the token the adapter itself holds, and still return null when no adapter is registered under that name. The manager also no longer builds against the reorganised SDK helpers. Shared error checks, parameter validation, version-mismatch reporting, coroutine launching and the launching-info listener have moved or been renamed, and this class still refers to the old ones.

The real defect is in getAccessToken. It validates the name and looks the adapter up through getProvider, returning null on a miss, which is fine. Then it assigns authProvider.getProviderName() to accessToken, and its KDoc even says it returns the provider name. A caller asking for a token therefore gets an identifier string back, and it looks valid because it is non-null. The fix is to call authProvider.getAccessToken() and reword the doc so it describes the adapter's own token. I keep the null-on-miss contract, because callers probably rely on null meaning "no adapter".

The rest of the work is moving the class onto the reorganised helpers the SDK now uses. The error check becomes ExceptionUtil.isError. I need it in both places it runs: the logout path and the withdraw path, each before the adapter's own call. Parameter validation changes from ParamChecks.validateParam to ValidationUtil.validateString in getProvider, getAccessToken, getIdpInfo, getProviderProfile and getUserId. Missing-parameter errors for activity and providerName in the login path now come from Validator.missingValue. Version-mismatch reporting is now reportVersionMismatched, and the version lookup in createVersionError goes through ValidationUtil.typeName. I still need to confirm what typeName returns, so that the warning message reads sensibly. Coroutines now come from CoroutineLauncher in the coroutine package, which GamebaseAuth and the Play Games token manager also use. The listener interface moves to listener.LaunchingInfoListener.

For loading adapters by name, I could look for a replacement for ReflectionHelper.loadClass. The new TokenManagerFactory already uses a plain Class.forName to detect the Play Games adapter, though, so I do the same for the per-provider AuthProviderFactory and drop the helper import. One thing to check is the behaviour on a missing class. The surrounding code should still catch the lookup failure and turn it into a load error, because a configuration with no adapter is supposed to come out as 3002. If loadClass wrapped or swallowed ClassNotFoundException differently, the existing catch may need adjusting.

applyRemoteSettings now accepts a nullable map. Launching data probably can arrive without remote settings, and the new listener signature may hand over null. The call just passes the value through to setGroupValue, so I need to confirm that setGroupValue tolerates null rather than assuming it does.

I leave the ordering and callback rules alone. The login checks still run activity, name, configuration, adapter, then the stored error, and the first failure ends the call with one callback. logoutAllIdPs and withdrawAllIdPs still wrap each provider in async plus suspendCoroutine, so each logout or unlink must resume exactly once. A missing resume stalls awaitAll, and a double resume throws IllegalStateException. Swapping the launcher doesn't touch that, but I should check that CoroutineLauncher.launch takes the same name argument and runs on an equivalent scope.

For tests, the most important one pins getAccessToken. Register a fake adapter whose getAccessToken and getProviderName return different strings, and assert that the token comes back. For an unknown name, assert null. Other useful tests: login with a null activity or an empty provider name yields a single invalid-parameter callback; an unloadable adapter class still produces the load error; a stored lastError skips the adapter's logout and is passed to the callback as is; and logoutAllIdPs completes with null when one provider fails.